The ad server's choice of ad type is lost: a screen forces AdMob after the ad-control request has already started, so a "Self" answer can be overwritten. Also, a theme background that isn't cached is never requested from the server, so later game layouts never get one.

Right now this screen gets the handler from AdsHandler.getAdsHandler, which probably creates the handler and starts the AdsControl fetch. Only afterwards does the screen call setAdsType(AdsHandler.AD_MOB). The Exitpopup does the same. If the ad-control answer has already come in, that call replaces it, and ReferenceWrapper.ads_type never stays ADS_SELF. The fix is for AdsHandler to set AD_MOB as the default itself, before adsControl.start(). The screens then stop setting it, and any answer that arrives later wins. Setting the type earlier on each screen would still race with a handler that already exists, so this belongs in AdsHandler.

Separately, when no background bitmap is cached for the theme, I call ref.getLogger().backgroundImageFetchingGprsCall() so the server is asked for one. It doesn't need to show here, only on a later game layout. A test should check that ads_type reaches ADS_SELF and stays there while the landing and game screens open, and that the self ad is the one shown.